The room members list in the group chat screen is sized wrongly, and the view's own size ends up nonsensical. The members list should fill the space left below its top offset, and the container should report a sensible size to its parent so the layout displays correctly.

Right now RoomMembersView.onMeasure subtracts topM straight from heightMeasureSpec. That value is a packed MeasureSpec, mode bits plus size, so the subtraction eats into the encoded mode whenever the size is smaller than topM. It also passes the raw specs to setMeasuredDimension, so the view reports a packed integer as its pixel size. Both of those come from treating specs as plain dimensions.

I'll unpack the height with MeasureSpec.getSize, subtract topM, and clamp at zero so a parent with too little space can't produce a negative size. Then I'll repack it with the original mode. For the view's own dimensions I'll use View.getDefaultSize on the child's measured width, and on its measured height plus topM, so EXACTLY and AT_MOST parents are still respected. A test should check that an exact height yields a child height equal to that height minus topM, and that a height smaller than topM gives zero.